The generated factory for the tap-to-add analytic event callback implements and stores providers through an unclear type name, `ng.f_2`, instead of the usual Dagger provider interface. That makes the wiring hard to read and inconsistent with the other module factories being updated to Dagger's named types. It should use Dagger's `Provider` throughout.

Today this factory implements `f_2` from `ng`. It holds the payment element callback identifier provider as an `f_2` field, and its private constructor and static `create` both accept `f_2`. The name tells a reader nothing. Sibling files are moving to `dagger.internal.Provider`, and to `Preconditions.checkNotNullFromProvides` where `b_2.k` was used. `DaggerTapToAddViewModelComponent` and `TapToAddViewModel_Factory` in the same package now hold and pass `Provider` values. So this factory must accept and be a `Provider` too, or those call sites stop lining up.

The change here is purely a type rename. I switch the import, the implemented interface, the field type and both parameter types. The lookup logic keyed on the callback identifier stays untouched. I won't add generics here, because the other tap-to-add factories stay raw.

A test should build the factory via `create` with an instance-backed provider, the way `EmbeddedActivityModuleTest` does with `InstanceFactory.create`. It should check that `get()` still resolves the callback for a registered identifier.